The "following" state of the follow button on the betting game end screen sets its text colour through an import and call, `androidx.core.content.b` and `b.d(...)`, whose names are unclear. It should use the real AndroidX colour lookup, so the code reads plainly and matches the sibling follow-state handlers being cleaned up alongside it.

This handler posts the "following" state. It hides the follow icon, sets the rounded grey background, shows the text and posts the "request sent" string. It sets the text to colorWhite by calling `b.d` with the text view's context, through an import of `androidx.core.content.b`. That single-letter class and method are unclear. `ContextCompat.getColor(context, colorRes)` is the readable AndroidX call for resolving a colour, and it takes the same two arguments. So I am swapping the import and the call, and keeping the same context and `R.color.colorWhite`.

The add-friend and friend handlers get the same swap, using colorWhite and friends_green respectively. Their `fragment.c()!!` calls become `activity!!`. The fragment's binding and view model fields become internal so these separate classes can reach them. The behaviour should not change. A test can check that entering the following state leaves the follow text white, with the grey background and the "request sent" text.